The member-reference adapters for MobileAccountCoroutineImplBase, including the one for initiateGDPRDataExtract, extend an unclear base `m_2` and type their continuation as an unclear `d`. These names say nothing about what the classes are. The adapters should be written against the standard Kotlin function-reference base and coroutine continuation type, so readers and the compiler see their real contract.

Today InitiateGDPRDataExtractReference passes arity 2, the receiver and the owner class MobileAccountCoroutineImplBase to the constructor of `m_2`, imported from app.base. Its typed invoke takes a `d<in Base.EmptyServerResponse>` from `tc`. It casts the receiver on every call and forwards the request and continuation to initiateGDPRDataExtract. The untyped invoke(p1, p2) casts both arguments and delegates to the typed one. What `m_2` and `d` stand for is unclear from these names. The member these adapters call is a suspend-style method, so the continuation is probably meant to be Kotlin's Continuation. The constructor arguments (arity, receiver, owner) match FunctionReferenceImpl's shape.

Because of that match, I'll switch the base to FunctionReferenceImpl and the parameter to Continuation, and keep the constructor arguments and the invoke bodies as they are. Implementing Function2 directly is the other option. It would drop the reference metadata the constructor already carries, so I'm not taking it. The behaviour should not change. A null or wrongly typed receiver still fails only when invoke runs, and the cast of p2 to a generic Continuation stays unchecked.

The same edit is needed in every sibling adapter: Logout, DeleteMyAccount, SkipUserRetention, GetAppSettings, GetSettings, UpdateGeneralSettings and any others still using `m_2` or `d`. A test should pin down three things:
- invoke(p1, p2) reaches the right member with the same request and continuation objects.
- It returns whatever that member returns.
- A receiver of the wrong type throws ClassCastException at call time, not at construction.